Two helpers in the Tools native function class, getDeviceID and deviceModel, each copy a value into a one-use local String before wrapping it in a FREObject. Tidy them so the intent is clearer, keeping the values returned to ActionScript callers exactly the same.

Right now getDeviceID gets the TelephonyManager from freContext's activity, stores the result of getDeviceId() in a local deviceID, and passes that local to FREObject.newObject. deviceModel does the same with Build.MODEL through smodel. Neither local is read again, so they only add lines. I'll pass the expressions straight into FREObject.newObject. It's a pure refactor: each method makes the same calls in the same order and returns the same object. Because the locals aren't checked or changed, removing them can't change behavior.

One edge case to note: getDeviceId() can return null, or throw if READ_PHONE_STATE isn't granted. That stays as it is now, since the value was never guarded before either. The comment about the permission should stay next to the call. Nothing else in the file needs to change, including hasSIMCard. A test would only need to confirm that both functions still return the device ID and the model string they returned before.